On a phone with many user apps, choosing a sort order in the app list (newest first, oldest first, largest first or smallest first) can make the app crash. This happens when many apps share the same size or the same install time, which is common. Each of the four orders should produce a correctly ordered list without crashing, however many ties there are. Apps with equal keys may appear in any order relative to each other. This matters because sorting is a basic feature and any crash ends the app.

In SortComparator, each of the size and time cases returns -1 when the first item should come before the second. Otherwise it breaks out of the switch. What happens after the switch still needs a look, but the symptom points to it probably returning a fixed non-zero value even when the two keys are equal. That gives compare(a, b) and compare(b, a) the same sign for tied items, which breaks the Comparator contract. A small list usually sorts anyway. A larger list with many ties can make the sort detect the inconsistency and throw, and since the sort probably runs off the main thread, that error goes unhandled and ends the app.

My fix is to have each of cases 1 to 4 return a full answer within the case: -1 when the first item leads, 0 when the keys are equal, and 1 otherwise. I am not adding a tie-breaker such as the name, because the orders only promise ordering by time or size. Keeping the fix in each case leaves the name case and anything after the switch unchanged. Using Long.compare would be tidier, but the explicit equality check keeps each case close to its current form.

The test in AppManagerTest installs 64 user apps spread over three sizes and two install times, so ties are dense. It opens AppListActivity and picks each of the four sort entries from sortMenu in turn. It asserts that the adapter holds 65 items and that neighbouring items are ordered by time or size, in descending or ascending order as chosen, allowing equal values. It also makes the thread's uncaught exception handler rethrow, so a crash fails the test as it would end the app on a device.